Several view and adapter classes still cast the results of `findViewById`, `DataBindingUtil.bind` and similar calls, even though those calls already return the declared type. The casts are redundant. They clutter the code and set off "redundant cast" warnings. They should be removed so the code is cleaner and the warnings go away. Behavior must not change.

In the group view setup of `ChapterCacheAdapter`, `numberText` and `categoryNameText` are cast to `TextView` and `moreLayout` to `LinearLayout`. In the child view setup, `periodName` is cast to `TextView`. Right next to these, fields such as `playStateIcon`, `stateIcon`, `stateText` and `childContainer` are already assigned without a cast. That works because `findViewById` is generic and infers its type from the target field. So the remaining casts do nothing and only cause lint noise and inconsistency.

I drop the casts and keep each assignment otherwise identical. The same cleanup covers `PeriodsAdapter`'s container lookup, the `(CharSequence)` cast in `CourseApi`, and the binding casts on `DataBindingUtil.bind` in `BitrateWindow` and `DownloadPeriodAdapter`. That call is also generic, so the declared field type drives inference. The only risk is a field whose declared type differs from the real view class in the layout. The cast would have thrown there, and the inferred assignment behaves the same way, so nothing changes at runtime. A successful compile is the main check. Beyond that, existing UI behavior should be untouched, and there is nothing new to pin down in a test.